In the Sony camera service, the result of parsing the command-line tool's output is held in a local variable named jsonObject. That name is misleading, because the value is a typed ExecResponse object and not a raw JSON object. Anyone reading the camera-details and firmware-upgrade code has to stop and check what the variable really holds. The name should say what the value is. This is a readability cleanup only. Logging, the fields set on the camera, and the firmware-upgrade failure exception must all behave exactly as they do now.

In both places, SonyCameraService runs an external command through Executor.Exec and parses the returned line with GsonUtils.getBasicGson().fromJson into an ExecResponse. It then branches on null and on the worked flag. For camera details, a successful response sets the model, firmware version and serial number on the camera, and a failed one logs errorMessage and errorCode. For the firmware upgrade, a failed response logs the same two fields and throws an IOException built from them. In both methods the local variable is called jsonObject, which suggests an untyped JSON tree. The real type is ExecResponse, and its fields are read directly.

I'm renaming the variable to response in both methods. That matches the type and reads naturally next to the "response:" and "upgrade response:" log text. I'm not restructuring anything here. Pulling the duplicated parse-and-log steps into a helper could be tempting, but the two methods handle failure differently: one only logs, the other throws. This change is meant to be purely about names, in the same spirit as the renames elsewhere, such as newCredential becoming newPassword in the Axis service and the job-context lambda parameter in the recording agent. Nothing else changes. The null checks, the worked branches, the exception message format "Firmware upgrade failed: … (…)" and the existing else branch for a null response all stay the same.

Because this is a local rename, behaviour cannot change. I only need to check that no jsonObject reference is left behind in either method, including inside the exception message, or the code won't compile. Any existing tests should pass unchanged. If I add a test, it should parse a sample failure response, confirm that the IOException message still includes both errorMessage and errorCode, and confirm that a successful details response still fills in model, firmware version and serial number.